When the form POST in HttpLoader fails partway through, the connection never gets disconnected. This happens when opening the output stream, writing the body, or reading the response throws, for example on a timeout or an HTTP error. Repeated failures during login can leak connections. Every request should release its connection whether it succeeds or throws, and successful responses should behave exactly as they do now.

Right now the POST method in HttpLoader opens a HttpURLConnection and then does everything in one straight line. It sets TIMEOUT for both connect and read, enables output, writes the URL-encoded form as UTF-8, and reads the input stream into a ByteArrayOutputStream. Only after all that does it call in.close() and conn.disconnect() and return the body. If any IOException is thrown before the end, disconnect is skipped. getInputStream throws on a 4xx or 5xx status, so this is not rare. The streams are also left open in that case.

I'm wrapping everything after openConnection in try/finally and calling conn.disconnect() in the finally. The finally block runs after the return value is computed, so the success path returns the same string. I'm not switching to try-with-resources for the streams. disconnect is the thing that actually releases the connection, and keeping the current shape makes the change easy to review. XMLoginInfoReceiver has the same pattern: it sets no timeouts and only disconnects when nothing throws. It gets the same treatment, plus its own TIMEOUT. A test should drive a local HttpServer that returns an error status and check that the failure reaches the caller rather than hanging. It should also check that a normal response still comes back intact.